The dial screen no longer builds against the reworked data layer. The call log model, adapter, managers, swipe list, area lookup, friend-request helper and activity launchers it uses have been renamed or replaced, and the event ids for loading, deleting and refreshing call logs have changed. Bring the dial page in line with the current APIs so it compiles and keeps working: list, search, swipe-delete, call, quick dial and gestures. Two bugs need fixing as well. Tapping a search result opens the wrong log, and the title's left button closes the drawer instead of opening it.

Today the dial fragment imports its models and managers from the old `com.lanvemex.b` packages. It keeps `CallLogItem` objects in a generic `CallLogAdapter`. It posts 305 to request logs and 304 to delete one, and it treats 306 as the "logs changed" notification. The other classes now use `com.lanvemex.data`, `CallLog2`, `CallLogAdapter2` and the renumbered events. The data core's 232 handler casts its param to `CallLog2` and deletes it, so the old ids and types would quietly break the flow. I'm switching to 235, 232 and 236 and typing everything as `CallLog2`. The adapters become `CallLogAdapter2(activity, null, 0)`, with `setItems` and `setItemClickListener` replacing the old setters.

The rest is mostly renaming. `DragDelListView` now offers `isNoItemOpened`, `closeOpenedItem` and `onSwipeStart`, which the session fragment already uses. `ContactManager.findAnyContact` replaces `getContactByNumber`. `GestureDataManager.getGestures` replaces `getGestureList`. `QuickDialEntry.getPhone` replaces `getNumber`. `ContactHelper.sendAddRequest(number, note)` replaces `FriendRequestUtils.sendFriendRequest`. The launchers become `CallActivity.tryStartCall`, `CallLogInfoActivity.launch`, `ContactInfoActivity.open` and `PermissionResolveActivity.launch`. `PhoneAreaLookup` had three lookups: mobile prefix, international and fixed line. It gives way to `PhoneLocation.getLocation`, and I'm calling that for all three. The 00-prefix branch stays in place, and the "本地号码" fallback for empty or "null" results still applies. I should still check that `getLocation` handles a bare mobile prefix as well as full fixed and international numbers.

`ContactSearcher` is gone and has no direct replacement. I'm building the search result in `doInBackground` from two sources. First come the contacts from `ContactManager.searchContacts(key)`, each wrapped in a `CallLog2` carrying the contact and its `getCallNumber()`. Then come recent records from `CallLogManager.getRecentRecords()` that have no contact and whose number contains the key. Wrapping contacts as logs keeps the search adapter to one row type, so the shared click handler can cast to `CallLog2`. Clearing the search now calls `ContactManager.clearSearchCaches()` in place of the old searcher reset. One edge case needs a look: a record with a null number would throw on `contains`. I need to confirm whether `getRecentRecords` can return one.

The click bug comes from the item click handler. It always reads from `calllogAdapter`, even while the list is showing `searchLogAdapter`. During a search, a tapped row maps to whatever full-list entry sits at that position. Reading through `listView.getAdapter()` fixes this for both the click and the long-press selection. The swipe-delete path still reads from `calllogAdapter`, which is fine. Search mode calls `setCanSlide(false)`, so delete can only fire from the full list.

The left title button calls `mainActivity.closeDrawer()`, so it never opens the side menu. It should call `openDrawer()`. The drag-slide rules themselves don't change. On resume and when toggling the dialpad, sliding is allowed only when the dialpad is hidden and no row is open. After a delete, the opened item is closed and the rule falls back to overlay visibility.

Tests should cover a few things. Posting 235 on init and receiving 236 with a list should fill the adapter. A swipe delete should post 232 with the exact `CallLog2`. Searching by a name or number should return the matching contacts first, then the unmatched call numbers. Tapping a search row should open that row's log. An empty key should restore the full adapter and re-enable sliding. The left title button should open the drawer. Area lookup should show the local label for empty results.